The swipe handler's onFling uses meaningless parameter names (motionEvent, motionEvent2, f, f2) and an exception variable called "unused". This makes it hard to tell which argument is the horizontal velocity passed to the fling check. Rename these to descriptive names without changing behaviour.

Today onFling in SwipeGestureListener hands the first event, the second event and the horizontal velocity to swipeDetector.isFling. If that returns true, it logs "main:setting Swipe left---" and slides activity.settingsScroll in. Any exception is swallowed, and false is returned on every path. The problem is only in the names: "f" and "f2" give no hint that the first is the X velocity and the second, unused, is the Y velocity. I'll use the names of the framework's own signature (e1, e2, velocityX, velocityY) and call the caught exception "ignored", so the empty catch reads as intentional.

This is a pure rename. The control flow, the log text, the swallowed exception and the always-false return all stay as they are. The comment already describes that behaviour, so it can stay. The neighbouring listeners get the same kind of cleanup, with no redundant local aliases and, in NightModeListener, a clearer parameter name. No new test is needed beyond checking that it still compiles and that a fling accepted by isFling still slides the settings panel in.